The data provider factory can wrap a plain array as an edge map, but there is no way to do the same for nodes. Layout code that keeps doubles or ints per node in arrays indexed by node has to copy them into a separate node map and back. I want arrays of doubles and of ints to be usable directly as node maps, so that reads and writes go straight to the array.

The factory already has an edge variant built on HashedDataMap. It reads the slot at the edge's index(), and its put stores the Number's intValue and returns null. The node side lacks this, so anything that wants array-backed per-node values, probably the new layout stages, has to build its own map. The cleanest fix mirrors the edge version: one factory method for double[] and one for int[], each an anonymous HashedDataMap.ForNodes. Each overrides get to box values[node.index()] and put to write through after unboxing via Number. Using the Number interface lets a caller put an Integer into the double map or a Double into the int map. The int map truncates the fractional part. put returns null instead of the previous value, as the edge version does.

Edge cases: a node whose index is outside the array throws, and so does a non-Node key. The caller has to size the array to the graph's node count. I also need to import Node. A test should check that a put on the map is visible in the array and that an array write is visible through get. It should also check that putting a Double into the int map truncates.